The backend response handling and the code around it use clumsy local names such as jSONObject, localJsonObject, currentTimeMillis and process. These names make the request/response flow harder to read and review. The code should read clearly, and no behaviour should change.

In the request handler, the body is parsed into a local called jSONObject. A non-JSON body counts as success unless JSON is required. Otherwise the local goes first to parseResult, so a shape rejection wins over any error code in the same body, and then to parseError, whose result is wrapped as code 2. The name carries no meaning, and the same pattern shows up in the parseError and parseResult parameters of every subclass. I will rename it to json across the board. That is a pure rename: the parse order, the null return and the wrap as code 2 all stay as they are.

The subclasses' overrides (the liveness, person DB, group and video uploader clients) should use the same parameter name so they match the base class. Java does not require this, but it keeps the family consistent. I will also tidy the related spots that use the same naming style: the JSON builder for images, and the core session timing locals, which become startTime and result. No test should need to change. Existing tests of the error-versus-result precedence should still pass unchanged.